Two problems in the study screen. Filling in the default element letters calls the keyboard-closing helper, but that helper flips the keyboard's state, so when the keyboard is already closed it opens it. The keyboard should stay closed. Also, in a sampled study, stopping the recording adds the whole chronometer time since its base to the sample, every time. Parts counted at earlier stops are counted again, so the sample total grows too fast. Each recorded part should be added exactly once, so the totals people rely on are right.

forceCloseKeyboard uses toggleSoftInput with SHOW_IMPLICIT. The comment says it closes the keyboard only when it is open, which means it opens it when it is closed. That is what happens after the default letters are filled. I'll switch to hideSoftInputFromWindow with the view's window token. It only hides, so it is right whatever the current state. For the test, I'll take the InputMethodManager from the activity, use Robolectric's shadowOf on it, and assert in defaultLettersSkipXAndEndAtTilde that the soft input is not visible after filling.

In the sample branch (not when finishing the study), the time is SystemClock.elapsedRealtime() minus chronometer.getBase(). That is the cumulative chronometer time, pauses folded in. Each stop therefore re-adds every earlier part. I'll keep a new field, sampledRecording, holding the chronometer time already counted. The sample time becomes the chronometer time at the last pause minus sampledRecording, and sampledRecording then moves up to that pause time. The pause time is the negated stopRecording field; that field probably holds base minus elapsedRealtime at the pause, so its sign needs checking. resetChronometer must zero sampledRecording too, or a new study would subtract the old total. I considered diffing elapsedRealtime against the last start instead, but the chronometer's paused time is already tracked, so subtracting what was counted is simpler. I'll also release the soundPool and set it to null at the end of the method that catches FileNotFoundException.

recalculateTotalsProductionAndSample already checks that an interruption longer than the sampled time gives "0". I'll extend it with two more start/stop cycles of 60 and 30 seconds, advanced with ShadowSystemClock. The displayed result should then be "1,500", 1.5 minutes. Double counting would show a larger number.